The splash/more-apps tests should describe how the screens behave after the fix. Today a reply with an empty body is not covered, though it should also be fetched only once per screen. The failed-request test waits until the server's error text is stored as the splash copy. Once error replies stop replacing the stored copy, that wait can never end. Both cases should stay pinned down.

The empty-list test serves one body, {"data":[]}. It opens each screen in SCREENS, waits until server.gets reaches i + 1, settles, and checks that the count holds and the grid is empty. I want an empty body to get the same guarantee, so I loop over both bodies and run the same per-screen checks for each. That pins down the rule: once a response has come back, an empty answer is not fetched again by that screen. I still need to confirm that serve resets the request counter. If it doesn't, the second pass would expect 1..n while the counter keeps climbing.

failedRequestIsNotRepeated points serviceRoot at a missing path. It then waits for PrefsManager.getString2("splash1_json") to start with "Not found", which depends on the error body being stored. Under the new behaviour an error status keeps the earlier stored copy and shows that copy, so the string never appears and the wait would stall. Waiting on the request count is the signal that still holds. After settling, asserting exactly one GET and an empty moreAppsGrid proves the failure is neither retried nor shown as items.